Choosing an entry in the navigation drawer (weather, radar or alarms) currently overwrites the action bar title with that entry's title. We want selecting an entry to swap the content area to the matching screen and leave the action bar title untouched. Unknown entry types should keep being ignored. Separately, this class mixes badly with the rest of the code we're touching, because it is indented with four spaces. We want it indented with tabs so that diffs across the activity, fragments, producers and tests stay readable.

MainActivity wires itself up in onCreate. It swaps in its own OnViewChangedNotifier and obtains the DrawerManager, MyBus and NavigationProducer singletons through their getInstance_ factories. It then restores the previous notifier, inflates activity_main and notifies listeners of the view change. The bus is registered in onResume and unregistered in onPause before calling super. onNavigationItemsUpdated asks the drawer manager to reload its items, and onOptionsItemSelected toggles the drawer when the home button is pressed.

The part that needs to change is onNavigationSelected. It switches on item.type and builds one of three fragments: a ForecastFragment_ for "weather", a WSIWeatherFragment_ for "radar", or a plain AlarmListFragment for "alarms". Any other type returns early. For a recognised type it then calls getSupportActionBar().setTitle(item.title) and replaces R.id.content_frame with the new fragment. The only thing I want to drop is that title call. Navigation should replace the content frame and nothing more, so the action bar keeps whatever title it already has.

I could replace the call with a fixed title, or move title handling into each fragment. Both add behaviour nobody has asked for, and I'd have to check how each fragment deals with the action bar. Removing the single setTitle call is the smallest change that gives the wanted outcome. Whether anything else sets the title, such as the drawer manager or a fragment, still needs a look, because after this change the activity no longer does.

The edge cases are mild. The default branch already returned before the title was touched, so unrecognised types behave exactly as before: no fragment and no title change. The fragment transaction is unchanged and still uses replace followed by commit on content_frame. item.title is probably still read elsewhere, for example by the drawer's list rendering, so the Navigation bean itself stays as it is.

The second half of the work is whitespace. This class is indented with four spaces, and the fragments, the generated-style WeatherProducer_ and the Robolectric test are being converted to tabs at the same time. I'll re-indent every member of MainActivity with tabs, including the switch cases nested one level deeper. The only code difference in this file will be the title removal, which keeps the review honest. The test's setup also changes alongside: it now calls setLocation with 39.8 and -89.6, and the controller and activity assignment becomes one line. Its await still waits for three drawer entries and a non-null screen.

A test should pin down two things. It should record the action bar title after startup, select each of the three drawer entries in turn, and assert that the title never changes. It should also check that content_frame then holds a fragment of the expected class for each entry. A selection with an unknown type should leave both the title and the current fragment as they were. The existing @After hook that clears the MyBus_, NavigationProducer_ and WeatherProducer_ instances keeps those runs independent.